The proxy methods protectOLE_HANDLE and protectOLE_COLOR call their one-element scratch array arrayOfObject. The name says nothing about what the array is for. Other proxy classes are being moved to a single clearer name, and this class should match so readers see one consistent pattern.

In both methods the code builds a one-element Object array holding null and passes it as the last element of the argument array to vtblInvoke. The comment says that array fills the unnamed trailing Param in the descriptor. The name arrayOfObject only restates the type. The other proxies in this pass use the name result, including the getters that read element 0 back, so I am renaming it to result here too. That way every member of every proxy reads the same. I am keeping it a plain local rename and not folding it into a shared helper, because each method builds its own array inline and a helper would change the form of every proxy.

The behaviour must stay the same. The vtable indices 3 and 4, the method name strings, the boxing through new Integer, and the explicit return all stay as they are. Nothing calls the local from outside, so no other code needs to change. A compile check, plus a test that each call still sends a two-element argument array to the same index, is enough.